SessionEventStore still serializes session events through the project's own CrashReportSerializer. The rest of the crash reporting code is moving to the Firebase encoders DataEncoder abstraction. This store should follow, so that every event is written through that one shared encoder interface.

Right now SessionEventStore reads the maximum event count from the CrashSettings session settings. It then takes CrashReportEncoder.serializer, typed as CrashReportSerializer, and serializes the event into a StringWriter. Any IOException is ignored, so whatever the writer already holds still goes to the file. The need here is to stop depending on the in-house serializer type and to use DataEncoder from com.google.firebase.encoders. CrashReportEncoder.serializer probably becomes a DataEncoder in the same effort. I'll change the import, the local variable's type, and the call from serialize to encode, which also takes the object and a Writer. I'm keeping the null-check calls, the swallowed IOException and the partial-write behaviour exactly as they are, so no logic changes.

Other files need a look too. CrashReportEncoder's field type has to match, and any other callers of CrashReportSerializer need the same change. A test should check that an event encodes to the same text as before. It should also check that when encoding fails, whatever partial content the writer holds is still written out.